The list activities test their mode bitmasks with bare integers such as 256, 8 and 152. That makes it hard to tell which mode a check means, and easy to get wrong. The checks should use named mode constants, and behaviour must stay exactly the same.

In ItemListActivity, onModeChanged computes multiselect as modeBitsSet(256) && !modeBitsSet(MODE_SUM_MONTHLY). The comment says that "bit 256" is needed. The adapter callback in onApplyResult also calls setMultiselectEnabled(modeBitsSet(256)). So a named constant sits next to a raw literal in the same expression. Anyone reading the comment has to know that 256 means multiselect. I want to replace 256 with MODE_MULTI in both places and update the comment to match. The same cleanup applies to EnumeratorListActivity: its 8 becomes MODE_SELECT, and the 152 passed to createLinkIntent becomes DEFAULT_SELECTION_MODE_READ_ONLY.

Each constant has to hold the exact value of the literal it replaces. Otherwise multiselect or pick-mode behaviour changes silently. The combined 152 needs special care, because it is probably the OR of several mode bits. MODE_MULTI, MODE_SELECT and DEFAULT_SELECTION_MODE_READ_ONLY are probably defined in a shared place such as ListActivity, and I still need to check that. A test should assert the numeric value of each constant. It should also check that multiselect stays off while MODE_SUM_MONTHLY is set, even when MODE_MULTI is set.